If the user cancels the find-cargo voice dialog, notifications stay paused, because they are only resumed when a non-empty result arrives or the no-result dialog is cancelled. Cancelling the voice dialog should also bring notifications back, so users keep getting alerts after backing out of voice search.

Before the voice dialog opens, VoiceHelper calls YmmNotificationTools.pauseNotifying(). The comment says notifications are resumed on two paths only: a non-empty result, or cancelling the no-result dialog. The ResultCallBack's onPreCanceled just forwards to mListener.onCancel(). It never resumes, so a user who cancels the voice dialog is left with notifications silenced. The fix is to call YmmNotificationTools.resumeNotifying() at the top of onPreCanceled, before the listener check, so it runs even when mListener is null. I also update the comment to list this third exit path.

I am not putting the resume inside the listener's onCancel, because the pause belongs to this class and the resume should too. One thing still needs a look: whether onPreCanceled can fire together with one of the other resume paths. If it can, resume would be called twice, so I should check whether resumeNotifying tolerates that or uses a counter. A test should open the dialog, cancel it, and check that notifications are no longer paused, both with and without a listener set.